The setting pages' ThemeColors holder is moving to a new package and its fields are getting shorter names. The setting page detail view's back button still reads the old field names, so it no longer builds. It has to be brought in line so the keyboard compiles and the back button keeps the same tint and background.

In attach, SettingPageDetailView styles the back button, setting_page_back. It builds a tint list from colors.foregroundColor and colors.translucentColor and fills the background with colors.backgroundColor. ThemeColors now comes from the addons.theme package, where these fields are named foreground, translucentForeground and background. SettingPageViewContainer already fills in the renamed fields, with translucentForeground set to foreground at half alpha. So the old names break the build here. I could keep alias fields on ThemeColors to avoid touching callers, but that leaves two names for one value, and the sibling views are already moving to the new names. A straight rename is cleaner.

The pairing stays the same: foreground is the main tint and translucentForeground is the second state passed to createColorStateList. This class has no ThemeColors import to swap, so the field names may be the only edit, though the import situation still needs a check. SettingPageSelectorView still reads textColor and hintColor; whether those survive on the new class needs a look. The compile is the main check. A view test could confirm the back button's background equals colors.background.